The match list filter misbehaves in two situations. If a user applies a filter while the list is still loading its next page, the late page can mix unfiltered matches into the filtered results. And if the filter sheet is closed before its team options have arrived, reopening it later can show no team choices. The filtered list should show only matching results, and a reopened sheet should offer every option.

The list and its filter sheet probably each assume things that stop holding when loads and user actions overlap. When a filter is applied, the list is reset and refetched. A page request that was started earlier by scrolling is probably still in flight, and its result is appended anyway. The expected filtered list, "Red Falcons vs Blue Sharks" and "Iron Lions vs Red Falcons", can then pick up stale rows or wrong paging. The sheet's team spinners are probably filled only while the sheet is attached. Options that arrive after dismissSheet either go nowhere or never get bound when the sheet is built again. The fix likely belongs in the activity's paging and filter code, and the exact shape of both still needs a look.

I'm extending the existing filter test rather than writing a new one for the paging race. Before applying the filter, it scrolls the RecyclerView far enough to trigger a next-page load, then asserts that only the two filtered matches are shown. A new test opens the sheet, dismisses it through the BottomSheetLayout, lets pending work finish with MatchFlow.pause, then reopens the sheet and chooses "Red Falcons" from teamsSpinner1. That choice can only succeed if the options that arrived while the sheet was closed were kept.